The electricity dash widget's clamping works out the same lower and upper bound from boundMin and boundMax several times over, which makes the logic harder to read and check. I want this cleaned up so the clamping stays the same but the two limits are plain to see. The intensity dash widget has the same problem.

Right now WidgetElectricityDash takes the magnitude of a negative reading. It then compares that value with Math.min(boundMin, boundMax) and assigns it, and compares with Math.max(boundMin, boundMax) and assigns it. Each extreme is computed twice inline. The result is correct even when the bounds are given in reverse order, because min and max sort them. It is just noisy and easy to get wrong if someone edits one copy and not the other. I'll work out lo and hi once as locals and clamp against those. Behaviour stays identical, including the boxing back into the Double value. WidgetIntensityDash has the same duplicated pattern on vitValue, so I'll make the same change there to keep the two widgets consistent.

I'm deliberately not reaching for a shared clamp helper. The change stays local and behaviour-preserving. A test should pin down a few cases: a value below lo clamps to lo, a value above hi clamps to hi, a value in range is unchanged, reversed bounds still clamp correctly, and a negative raw reading is clamped by its magnitude.